The quality check page reads the tunnel's region and its allowed services from the transport context under the names regionCode and services. The context only carries regionName and contract, so the page finds nothing it can use. It needs those values under the names it expects, while existing callers keep working unchanged.

SoldaFenTransportContext is an immutable holder. Its constructor stores regionName and contract along with the other session and routing fields as public final members. The check page, and probably other parts of the measurement flow being wired up now, refer to the same data as regionCode and services. Renaming the existing fields would break every current reader of regionName and contract. One example is the new start path in the client, which calls transport.contract.isTestPermitted. So I'll add two extra final fields that the constructor fills from the same arguments. A short comment will record which name mirrors which.

The constructor signature stays the same, so no call site has to change. Because the fields are final and set from the same values, the aliases can never drift from the originals. If contract is null, services is null too. A test should build a context and check that regionCode equals regionName and that services is the same instance as contract. The equals, hashCode and toString overrides probably need a look to confirm they don't need the new fields.